The level-select map hard-codes five levels in three separate loops: loading the marker coordinates, drawing the markers, and hit-testing taps. If the number of levels changes, each loop has to be found and edited by hand, and a missed one leaves a marker undrawn or untappable. The level count should come from one shared definition so the map follows it automatically.

In LevelLayer, three loops run `i < 5`. The first copies `levData[i][0]` and `levData[i][1]` into `map_x` and `map_y`. The second draws the `im_map[23]` marker at each point in `onDraw`. The third, under `LevelIndex_B`, checks each marker with `Tools.getPenDownRect`. The literal 5 is the level count, but nothing ties it to the game data. I'm replacing each bound with `GameData.LEVEL_MAX`, which matches how EveryDay now uses `CJMAX` and PrizeLayer now uses a named index. I'm keeping the loop structure and not looping over `levData.length`, because the level count belongs in `GameData` rather than in the length of one table.

`LEVEL_MAX` must exist in `GameData` and must not be larger than `levData`, `map_x` or `map_y`, or the loops will throw out-of-bounds errors. Those array sizes still need checking. The tap loop has no break, so when markers overlap the last hit still sets the level and the sound plays once per hit; that stays as it is. A test should confirm that with `LEVEL_MAX` at 5 all five markers draw and respond to taps.